Several identifiers across the codebase are misspelled. Examples are the scan-result variable `scanRusult` in the QR scan handlers, `formType` on `AWSubDevType`, and `hideKeybroad` in `UIUtils`. The typos make the code harder to read and search, and they invite more copies of the same mistakes. They should be corrected everywhere without changing how scanning, device dialogs or keyboard handling behave.

In `onActivityResult`, ConnectTipsActivity reads the scanner's "result" extra into a local named `scanRusult`. It logs it, checks it with `TextUtils.isEmpty`, and passes it as "device_id" to either `BandRoomActivity` (with `ADD_DEVICE_G1_LINE`) or `ConnectA1_1_DeviceActivity`, depending on the request code. The misspelling is only cosmetic, so I rename the local to `scanResult` and keep every branch and intent extra as it is. The log tag and message text "scanRusult" are strings, not identifiers. I leave them untouched so log output stays the same.

The same rename applies to the local in AddDeviceActivity. The broader cleanup renames `AWSubDevType.formType` to `fromType` and `UIUtils.hideKeybroad` to `hideKeyboard`. Those are public methods, so their definitions have to change together with every caller, and I still need to search the project for any remaining call sites. No behaviour changes, so a successful compile is the real check. A quick manual scan on each path should still confirm that "device_id" arrives with the scanned text.